In CallBackHelper, the payment-success callback names its PayResultBean parameter "returnUrl". It is a full payment result, not a URL, so the name misleads anyone reading or extending the payment flow. Give the parameter a name that matches what it holds, with no change in behaviour.

paySuccess takes a PayResultBean called returnUrl. It hands that object to payFinish on the pay callback from Road7CallManager. Then it reads the currency, money and game order id from it to fill a PayGameEventBean, which goes to EvveNixGameEventPlatform as event 4. The name "returnUrl" suggests a redirect string, yet every use treats the object as a result bean. That is probably left over from an older signature. I'll rename the parameter to bean and update the four places that use it inside the method.

A parameter rename is local. Callers pass arguments by position, so no call site depends on the name. The guard on manager and its pay callback stays the same, and so does the try/catch around event reporting. No test should need to change. At most, a check that payFinish still gets the same instance and the event still carries the same currency, money and order id would pin down that behaviour is unchanged.